The same hashCode step (add a field's hash to the running value, then multiply) is written out separately in HashHelpers, HashCombiner, HashUtils and Remembers. The copies can drift apart. I want one implementation that every caller-facing name uses, with results unchanged.

Today HashHelpers and HashCombiner each compute the string, boolean and double steps inline as (result + hash) * multiplier, and HashUtils does the same for the string and boolean steps. Remembers does the same for arbitrary objects such as lists, written as (value.hashCode() + hash) * multiplier. Int addition is commutative even when it overflows, so that ordering gives the same value. The duplication is the only problem, but a fix to one copy would silently miss the others. HashHelpers has no step that takes a plain Object, so Remembers has nothing to delegate to.

I'll give HashHelpers a general Object step and have hashString call it. The other classes then become thin aliases that forward to HashHelpers, and their doc comments should say so. I'm keeping the aliases instead of removing them because callers use those names. A null value still throws from value.hashCode(), just as it does now. A test should check that each alias returns exactly what the matching HashHelpers method returns, using inputs large enough to overflow.